The generated GraphQL marshallers across the codebase cast the incoming writer to ResponseWriter before writing, even though ResponseFieldMarshaller already hands them a writer they can use directly. These casts are redundant noise. In some places they need an import just for the cast, and one marshaller carries a doc comment warning that the cast throws ClassCastException with any other writer implementation. The marshallers should write through the writer they receive, with no casts.

In GetGlobalCountByIdQuery, three marshallers begin by casting the lambda parameter: Data's writeObject for virtualArticle, VirtualArticle's writeString for __typename, and Fragments' writeFragment. The file imports ResponseWriter only to make these casts. The lambda is a ResponseFieldMarshaller, and in the other marshallers the `writer` parameter is already typed as ResponseWriter. Both the SAM lambdas and the explicit overrides of marshal(writer: ResponseWriter) call writeString, writeObject and writeList on it without casting. So the cast buys nothing, and it can never throw, since any writer passed in is already a ResponseWriter. For list items the same goes for casting listItemWriter to ResponseWriter.ListItemWriter.

I am dropping the casts and calling the methods on the parameter directly. I am also dropping the import wherever ResponseWriter is no longer referenced. I am keeping the import where an explicit override still names the type, as in FilterFragment. The one-off local `responseWriter` variable in GetCartFragment goes as well. The documentation comment about the ClassCastException in AppMenuSectionFragment is already false, so it has to go too. The write order and arguments stay the same, and fragments still marshal into the same writer. The serialized output should therefore be identical. A test should marshal each Data object and compare the resulting JSON to the prior expected payload. It should also confirm that nothing fails when the marshaller is handed a non-default writer.